In the black/white contact list screen, the backup action and the "delete all" menu entry depend on how many rows are currently displayed, not on how many contacts are actually stored. When the visible list is empty but either stored list has contacts, backup is refused with the "contact list can't be empty" toast and "delete all" disappears. The reverse mismatch can also happen. Both should follow the real contents of the blacklist and whitelist. Separately, pausing this view crashes when it is hosted by the interrupt center screen, and it needs to pause cleanly there.

Right now `onBackupRequested` checks `mDataList.size() <= 0` for request code 58, and the options-menu builder derives `listSize` from `mDataList`, with a null guard. `mDataList` holds whatever rows the adapter is showing. That is probably only one of the two lists, or a filtered view of them, so it does not say whether there is anything to back up or delete. The stored data sits in `blackList` and `whiteList`. I'll base both decisions on `blackList.getAll().size() + whiteList.getAll().size()`. Backup and "delete all" act on both lists, so the sum is the correct measure. Checking only one list would bring the same mismatch back.

The null check on `mDataList` goes away. I'm assuming `blackList` and `whiteList` are set up before the menu is built or backup is requested, and I still need to confirm that. `getAll()` also hits storage every time the menu is built. That should be acceptable for a small list, but it is worth remembering. I'm keeping the `menu.findItem(19) == null` guard so "delete all" never appears twice, and I'll reword the comment to say "either list".

`onPause` currently casts `mContext` to `SystemOptimizeActivity` to fetch the `BubbleTipsManager`. The view is hosted by `InterruptCenterActivity`, so that cast fails, and the cast needs to target that activity instead. Tests should cover: backup allowed when the displayed rows are empty but a list has entries; the toast when both lists are empty; "delete all" present exactly when the combined count is non-zero; and a pause under `InterruptCenterActivity` that does not throw.